The customer bill screen shows four tabs, but its view fields are called lin1 to lin4, lin_emt1 to lin_emt4, viewMain1 to viewMain4, plus one field named CollapsingToolbarLayout, exactly like its own type. Nobody can tell from these names which container, empty placeholder or list belongs to which tab, so every change to the tab logic starts with working out the mapping again. The fields should be named after the tab they serve: rent, electricity, cleaning and parking. The toolbar field should follow normal field casing. Layout ids and on-screen behaviour must stay exactly as they are.

Today the activity's view binding class fills each public view field on the target with Utils.findRequiredViewAsType, one call per field, and sets each one back to null in unbind before calling super.unbind(). The fields it touches include lin1 to lin4 for the tab containers, lin_emt1 to lin_emt4 for the empty placeholders, viewMain1 to viewMain4 for the RecyclerViews, and a CollapsingToolbarLayout field. Each lookup also passes a description string such as "field 'lin1'", which appears in the error when a required view is missing from the layout.

The naming is the whole problem. The class comment already has to explain that tab positions 0 to 3 map to lin1 to lin4. Another comment warns that a fifth title would also show lin4, and a third says the snap helper is attached to viewMain1 only. All of that is knowledge a reader has to carry in their head. A field named CollapsingToolbarLayout with the type CollapsingToolbarLayout is also confusing, because a bare reference could be read as either the class or the instance. I am going with names that say which tab each view serves, in the same order as the tab titles: rentPage, electricityPage, cleaningPage and parkingPage for the containers. The placeholders become rentEmpty and so on, the lists become rentList and so on, and the toolbar field becomes collapsingToolbarLayout.

I am renaming only the Java fields and leaving the resource ids alone. The @BindView annotations keep R.id.lin1, R.id.view_main1, R.id.CollapsingToolbarLayout and the rest. Renaming the ids as well would mean editing the layout XML and anything else that refers to those ids, with more risk of a broken lookup at run time, and it would add nothing for readers of the activity. The cost is that the field name and the id no longer match. That is acceptable, since the @BindView line sits right next to each field and shows the link.

The binding class writes directly to the target's fields, so it must move in step with the activity or nothing compiles. For every renamed field I need to change three things: the assignment, the "field '...'" description string so a missing-view error names the real field, and the matching null assignment in unbind. The other bindings, such as tvTitle, rlBack, tvCompany, appBar and comTab, keep their current names. The lookup order and the view types stay as they are.

Inside the activity, every use has to follow. That includes the tab switching in onTabSelect, the snap helper attachment, and showCustomerBill, which also sets a layout manager on the rent list. The comments that mention the old names need the same update. The fields are public, so other classes, such as adapters or the presenter, may reach into them. I still need to search the project for the old names before I consider the rename complete. The fifth-title behaviour described in the comment stays as it is, and I will only update the comment's wording.

The first check is that the build compiles, because any reference I missed fails there. After that, a manual or instrumented check should open the screen and select each of the four tabs. It should confirm that the matching container shows, with its list or its empty placeholder. It should also confirm that snapping still works only on the rent list, and that leaving the screen unbinds cleanly with no stale references.